The save-and-share path in SaveShareDialog, and the undo/redo code in BeautyAdjustFragment, are cluttered with explicit casts such as (String) and (Boolean) on values read from the fragment's path and flag maps and from the undo and redo stacks. These casts do nothing now that the collections are typed. They make long conditions hard to read and hide the real logic around the saved-path and origin-path fallbacks. I want these redundant casts gone so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

Today the dialog works out a jointId, which is the empty string when no effect is selected, and then reads from several maps on CloudFilterFragment. getSavedPaths gives the saved file url. getSavedFlags says whether this joint has already been saved. getOriginPaths gives the source image to reload, and getMaskPathMap gives the mask for the ShareEntity. Every read outside the null checks is wrapped in an explicit cast: (String) on the paths, and ((Boolean) ...).booleanValue() on the flag. The undo and redo methods in BeautyAdjustFragment do the same, casting stack entries to HashMap<String, LandmarkPoint>.

These casts only make sense against raw collections. The accessors probably return generic maps and lists now, so the casts are redundant. They also make the flag condition and the originPath ternary hard to scan. I plan to delete the casts and leave every expression otherwise identical. I will keep the explicit booleanValue() call after the null check rather than reshape the condition, for example into Boolean.TRUE.equals(...). The aim is a purely mechanical cleanup with no visible change in behaviour, and rewriting the logic would widen what reviewers have to check.

Before removing a cast I need to confirm the declared type it relies on. That means checking that getSavedPaths, getOriginPaths and getMaskPathMap are typed to String values, and getSavedFlags to Boolean values. It also means checking that undoStack and redoStack hold HashMap<String, LandmarkPoint> and not a wider Map type. If any of them is still raw or wider, dropping the cast will not compile, and the fix is to tighten that declaration, not to keep the cast. The null-handling edge cases stay as they are. A missing saved url still goes through TextUtils.isEmpty before new File(url) is built. A null flag is still tested before unboxing. A jointId missing from a non-empty origin map still passes null to loadImageFromFileToNativeBitmap, exactly as before. The ShareEntity origin fallback to CloudFilterPaths.originBitmapPath is kept.

Since the runtime bytecode barely changes, compilation is the main check. A quick regression test should cover three cases. First, saving twice with the same jointId reuses the saved path. Second, a deleted saved file resets the flag to false and the path to "". Third, sharing with no selected effect still uses the empty-string key and the fallback origin path. For undo and redo, one undo followed by one redo should restore the same landmark map.